Sharing a video can't report the share to the backend. The reporting call in the image utility is built on operator calls that don't exist on the Observable, so it fails to build or run. Sharing should report once per vid, with success and failure sorted by the usual response handling.

Right now `reportShare(int vid)` chains `shareReport(vid)` through methods named `O` and `t4`. It's unclear what those are meant to be. The real RxJava operators for this chain are `compose` and `subscribe`, and `ApiResultCallBack<JsonElement>` is plainly meant to be the subscriber. The transformer is also typed as `RxUtil.<JsonElement>ioToMainTransformer()`. But the service probably emits the whole response envelope, not the bare payload, and the callback unwraps code, message and data itself. So the type argument should be `HttpResult<JsonElement>`, which also means importing `HttpResult` from the http package.

I'll use `compose` with the correctly typed transformer and `subscribe` the existing callback, leaving its `onSuccess` body alone. I also need to check whether `shareReport` in the API service really returns `Observable<HttpResult<JsonElement>>`. Other callers of `ioToMainTransformer` with the wrong generic still need a look. A test should check that a 10000 response reaches `onSuccess` and any other code reaches `onFail` with the message.